Our Robolectric tests click views by calling performClick() directly. That fires the click listener even when a real user could not touch the view, for example when it is hidden, so tests can pass against screens that are actually broken. Clicks in the tests, including the tab taps in MainActivityTest, should behave like a user's touch and fail loudly when the target cannot really be touched.

In MainActivityTest, each tab of the bottom bar is reached through the CommonTabLayout's first child and then clicked with performClick(). The test then idles the main looper and checks pager.currentItem and the shown fragment, and later the nickname on the 我的 tab. performClick() ignores whether the view is shown, so the test proves the listener works but not that the tab can be reached. The same pattern appears across DramaTest, ResourcePageTest, HomeListsTest and MineTabTest, so I want one shared step in Steps, next to find and idleUntil, that every test uses.

I'd rather not add isShown assertions before each performClick(), because that scatters the rule and it would be easy to forget. A single tap(view) helper makes the rule hold everywhere. Here I only import Steps.tap and swap the loop click and the 我的 click; the assertions stay the same. The helper's own behaviour still needs a look. Stricter clicks can expose places where a lookup lands on a hidden duplicate. HomeListsTest's "游戏" is one such case, so that test has to select the shown view first. The tests should pin down that a tap on each tab still changes pager.currentItem and shows the expected fragment.